Several Robolectric tests build their fixtures by sending their own HTTP requests to the stub server's createEvent endpoint. They assemble form strings or query strings by hand, URL-encode some values themselves, and parse the reply. GuestEventDetailFragTest is one of these. This boilerplate is copied across test files, it is easy to get wrong (for example, the "@" in "Party%401" or the space in "City Park"), and it hides what each test is setting up. Fixture setup should state only the caller, the endpoint and the parameters.

Right now openAsGuest in GuestEventDetailFragTest builds a form body by concatenating organiser.token, the event fields, chatStatus, a timezone value and friend=guest.id. It posts that body with java.net.http.HttpClient to base_url plus "createEvent", then reads eventInfo.id out of a JSONObject built from the reply. EventDetailsFragTest has nearly the same code and encodes "City Park" by hand. GroupsTest opens an HttpURLConnection with the values pre-escaped in the query string. The actual problem is that each test writes its own transport code.

I want to route all of these through a single helper, call(user, endpoint, key, value, ...). It takes the user for the token, takes flat name/value pairs, and returns the parsed JSON. I'll give the pairs as plain unencoded strings so the helper does the encoding in one place. That lets "City Park" and "Party@1" be written as they are. Probably it belongs in AppTestCase, since every test here extends it, but I still need to check whether that's the right home. The timezone has to become a string ("" + millis) because the helper takes string pairs. Once the hand-rolled requests are gone, the imports for java.net.http, URI, URLEncoder, StandardCharsets, HttpURLConnection, URL and org.json.JSONObject are no longer used here and can be dropped.

There are no new assertions. The tests should behave exactly as before: the event is created with the guest as a friend, the returned id still indexes server.events, and the member's duration can still be set. If they pass unchanged, the helper carries the same parameters the old code sent.